Several names in this activity no longer match what the code does, and that misleads anyone reading or changing it. The image button field suggests it changes the language, but clicking it opens the WhatsApp saver screen. The fragment on page 0 (cat_id 0) is called the popular one, and the ad callback's two parameters have names that don't describe what they carry. I want these renamed so each name says what the thing is or does. Behaviour must not change at all: same layout ids, same tab order, same screens opened.

The activity holds an ImageView bound to R.id.imgChangeLng and stores it in a field called languageButton. In onClick, the imgChangeLng case builds an Intent named intentLng that starts WhatsAppSaverUserPost. Nothing about this button touches language. So the field and the local intent should be named for what they actually do: whatsAppSaverButton and whatsAppSaverIntent. I am keeping the resource id imgChangeLng as it is. Renaming it would mean editing the layout XML and every reference to R.id.imgChangeLng, which is a wider change than I want here, and it is invisible to users. The stale id name is worth a separate look later.

The two DashboardFragment fields are bestVideosFragment and popularFragment. popularFragment is the one created with cat_id 0 and added first to the TabPagerAdapter under the tag "0". The comment above the addFragment calls pins page 0 to cat_id 0 and page 1 to cat_id 1, and says the tab indexes in onClick and updateTabColors depend on that. Calling the page-0 fragment "popular" sits awkwardly next to the separate popularTitle string "Popular Best Videos", which probably belongs more to the best-videos side. I'll rename it homeFragment, along with its bundle, homeBundle. I must keep the insertion order and the "0"/"1" tags exactly as they are so the tab positions still line up.

onAdResult currently takes parameters named classIdentifier and action. Those names suggest an enum-like identifier and an action code, but the method works like a result callback. requestCode and resultCode follow the usual Android pattern and read more honestly. Before settling on these I still need to check the interface this method implements and what its callers actually pass. The parameter names in an override don't have to match the interface, so this is purely about readability. I also need to check the method body, which I haven't fully reviewed here, for every use of classIdentifier and action, so the renamed parameters compile and keep the same comparisons. The isFinishing early return stays.

The other references need updating in the same pass. languageButton is assigned in onCreate and given the click listener alongside the other tabs. popularFragment appears in the null check, the bundle setup and addFragment. Since these are private fields of this class, no other file should reference them, but a quick search is cheap. There is no reflection or saved-state key tied to these field names that I know of. The fragment tags "0" and "1" are the only strings involved, and they stay the same.

There is no behaviour to assert beyond "unchanged", so the useful check is a test or manual run confirming three things. Tapping the imgChangeLng button still opens WhatsAppSaverUserPost. Page 0 still shows the cat_id 0 fragment and page 1 shows cat_id 1. The ad callback still exits early when the activity is finishing.